The chatbot screen can crash or misbehave. The delayed bottom-bar update runs on a background thread, but it touches views and resources there. The questions-outcome chain is never disposed, so it can outlive the view. Both UI updates should happen safely within the view's lifetime.

In the bottom-bar flow, the Observable of `res` moves to `Schedulers.computation()` and delays by `DELAY_BOTTOM_BAR`. Then it maps with `resources.getString` and sets `binding.bottomButtonBar.rightButton.label` in `doOnNext`. All of that runs on the computation thread, and touching views off the main thread is the problem. The fix I want keeps the delay on computation and switches back with `observeOn(AndroidSchedulers.mainThread())` right after the delay. That way the map and the view writes both run on the UI thread. Moving the whole chain to main would put the timer there, which has no benefit.

`startQuestionsOutcome` subscribes and drops the Disposable. If the view is destroyed while `fetchListings` or the later flatMaps are running, the callbacks can still hit a binding that is gone. Wrapping the chain in `viewCreateDestroyCS.add(...)` ties it to the view lifecycle, which probably matches how other subscriptions in this fragment are handled. A test should check that the label is set on the main thread and that destroying the view cancels the pending outcome chain.